In the download handler test, the check that file names are sanitized builds its enqueue calls by hand with a hard-coded URL. The test already has a helper for this. Other enqueue calls in the same test use it. The hand-built call makes the test longer and could drift from the shared defaults. It should use the same path.

In this test, the first request goes through the `enqueue` helper with a fileName and headers. The second part maps "release" and a blank name by calling `activity.send("enqueueApkDownload", "url" to "https://e/a", "fileName" to it)` directly and casting the result to Long. That duplicates what the helper probably already does: it sends the method with a default URL and returns the download id. The helper may use a different URL than "https://e/a", so I should check its defaults. The only thing being tested here is the destination file name, though, so the URL shouldn't matter.

I'm changing the lambda to `enqueue("fileName" to it)` and keeping the `shadowOf(manager.getRequest(...)).destination.lastPathSegment` lookup. The expectations stay the same: "release" gets the extension added to become "release.apk", and a blank name falls back to "hm_mobile_update.apk". This is only a test cleanup and the handler code does not change.